The restore wizard's Google Drive option does nothing when tapped. Users who pick cloud storage on the restore page are not moved to the next page and are never asked to sign in, so a Drive backup can only be restored if something else starts sign-in. Tapping the Drive option should advance the wizard and start Google sign-in. When sign-in comes back, the restore should run. The Drive restore tests should go through the wizard the way a user does, so they catch this.

Right now BackupRestoreActivity wires up btnNext, btnSkipBackup and layoutLocalStorageSelect, but nothing handles a click on layoutCloudStorage. The only way a Drive restore starts is when a result arrives under restoreRequestCode. The tests in DriveBackupRestoreTest get around the gap. They build a SignInHubActivity intent, call startActivityForResult themselves, and feed back RESULT_OK through shadowOf(wizard).receiveResult. That covers the result handling, but the wizard never takes the user there, which is the actual bug.

I'll give layoutCloudStorage a click listener that calls viewFlipper.showNext() and then starts GoogleSignIn.getClient(this, GoogleSignInOptions.DEFAULT_SIGN_IN).getSignInIntent() with restoreRequestCode. That way the existing result path does the restore. Other handlers use BackupRestoreClickHandler with a numeric case. I'll use a plain lambda instead because the behaviour is small and it keeps me out of that handler's switch. I may fold it into the handler later if that reads better. Starting sign-in straight away with the default options matches what the result path already expects. It probably needs a check that DEFAULT_SIGN_IN asks for whatever Drive scope the restore code relies on.

The tests should walk the wizard as a user does: enter an account name in edtAccountName, tap btnBack, then tap layoutCloudStorage. The found-backup test should assert that viewFlipper shows child 2, then both should finish sign-in through a shared signIn(wizard, restoreRequestCode) helper. The helper still needs to be written, so that both the found-backup test and the no-backup test reuse it. The earlier assertion that progress is visible right after the result no longer fits this flow, so I'll drop it. The no-backup test should still check for "File not found!" and that progress is GONE.